The setters on PassengerSegmentBag, and on the other Realm model classes used for passenger and booking data, name their parameters after the type rather than after what they carry: `str`, `i`, `bool`, `num`. In IDE hints, generated docs and call-site tooltips, every string setter just shows `str`, so readers can't tell what a value means without opening the class. Each parameter should carry the name of the field it sets. Behaviour, signatures and persistence must stay exactly as they are.

In PassengerSegmentBag there are six public setters: setArrivalStation, setBaggageKey, setDepartureStation, setOsTag, setPassengerKey and setStatus. Each passes its argument to the matching realmSet$ method, and the doc comment says this is so the value reaches the database on a managed object, inside an open write transaction. Those realmSet$ overrides assign the argument to the field. Everywhere the parameter is called `str`. The code works fine; it is just hard to read. Call-site hints and docs show nothing useful, and every method looks the same.

I want to rename each parameter after its field, so `arrivalStation` instead of `str`. I considered a project-wide rename of `str` or `i`, but that is too blunt, because other methods in these classes probably use those names legitimately. So I rename by hand, one method at a time. The overrides assign with `this.arrivalStation = arrivalStation`. Here the `this.` qualifier is essential: without it, the parameter shadows the field and the assignment would quietly do nothing. Every assignment must keep `this.` on the left. Types and method names stay the same, so the overrides still satisfy the Realm proxy interface, and callers need no changes.

The same cleanup runs through PassengerSsr, PassengerSegmentValueBookingDetails, Passengers and AttachmentsItem, including the int, Boolean and Integer setters. I'll also look over the rest of the model package for the same pattern. This is a pure rename, so existing tests should pass unchanged. The one thing a test should pin down is a round trip through each setter and its getter on an unmanaged instance. That would catch an assignment that accidentally lost `this.` and turned into a self-assignment.